Collecting (favoriting) a message with an attached file or picture can leave a broken entry in the collection. When copying the resource file into the collection storage fails, the record is still saved as if the copy succeeded. Also, picture and location collections do not always get a storage path of their own. Collection records should only be saved when the underlying file is actually in place.

In the long-click collect flow, two branches copy a resource file into the collection location with FileUtil.copyFile. If that copy throws an IOException, the code only prints the stack trace and then falls through to CollectModule.getInstance().updateCollectionRes(res). That stores a record pointing at a savePath whose file may not exist. The nearby comment says the collected record should be stored only if the copy succeeds, so the fix is to return from the handler in the catch block and skip the update. I prefer an early return over a success flag because the update is the only thing left after the copy. In the picture and location branches, the check for building a save path tests res.savePath while it assigns collectRes.savePath. So a fresh collectRes whose own savePath is empty keeps it empty whenever res already has a path. The check should look at collectRes.savePath.

A test should make copyFile throw and confirm that updateCollectionRes is never called. It should also check that a new MessageRes for a picture or a location gets a path from buildMessageResSavePath even when the source res already has one.